The location screen now stores and counts saved coordinates in a Room-backed table, but the shared DAO callable still sends its entry writes (kinds 4 and 5) to the old entry store and its BMI record writes and reads (kinds 6, 7 and the default query) through the old database and adapter wrappers. Saved locations therefore never reach the table the screen reads, and the BMI work runs against the wrong types. Batch insert and single delete of coordinates, and BMI record writes and list queries, should all go through the Room database with the same transaction and result behaviour as today.

Today DaoCallable is one switch over a kind number. Kinds 4 and 5 cast the owner to EntryDao, open a transaction on its database as a SqlDatabase, and push Entry values through EntityAdapter.executeAll or execute. Kind 6 and the default write branch, which kind 7 reaches, cast the owner to BmiRecordDao, whose database sits in a field called owner rather than database, and use the header and verifier adapters. The default query branch opens a cursor through the helpers com.bumptech.glide.d_2.L and c_2.I, whose names are unclear, maps each row to a BmiRecord, and kind 8's finalize releases a SqlQuery.

The cause is a type mismatch after the storage move. The location activity now holds a CoordinateDao and reads rows with CoordinateQuery, whose two kinds map rows to ArticleItem or return a count, while DaoCallable still casts its owner to EntryDao. The CoordinateDao comment states that inserts go through DaoCallable kind 4 and deletes through kind 5, so those two branches must cast to CoordinateDao, begin and end the transaction on a RoomDatabase, and call arrayAdapter.insert with an ArticleItem array and singleAdapter.handle with one ArticleItem. The BMI branches move the same way: the owner becomes BmiEncryptionRecord, still keeping its database in owner, so I keep that comment and adjust the class name. header is used as an EntityInsertionAdapter and gets the argument as an Object array, and verifier is used as an EntityDeletionOrUpdateAdapter handling one BmiRecord.

I could add a second callable for coordinate writes next to CoordinateQuery, but the DAO already documents kinds 4 and 5 as its write path, and the activity already imports DaoCallable, so keeping one dispatcher means fewer types and the call sites stay as they are. I also keep the shape of every transaction as it is: read the database reference twice, begin, run the adapter, mark success, and end in finally so a failing insert still closes the transaction. Only the types change.

For the default query I use DBUtil.query with the RoomDatabase, the argument cast to RoomSQLiteQuery, false for copying the cursor and null for the cancellation signal, and CursorUtil.getColumnIndexOrThrow for the eight columns from id to status. Because the query type changes, kind 8's finalize has to release a RoomSQLiteQuery, or it would fail its cast. The other finalize kinds still release a SqlQuery, and SqlDatabase and EntityAdapter stay imported, probably because the untouched kinds still use them; that needs a look before I drop anything. BmiRecordDao, Entry and EntryDao imports go away, and CoordinateDao, ArticleItem, BmiEncryptionRecord and the Room classes come in.

Edge cases: an empty result still gives an empty, presized list, never null. The insert adapter binds id through nullif, so an ArticleItem with id 0 gets a new row id, and delete matches on id only. The Object array cast for kind 6 still accepts a BmiRecord array. Anyone building kind 8 callables now has to pass a RoomSQLiteQuery; those call sites, and whatever builds kinds 6 and 7 with a BmiEncryptionRecord owner, need checking.

A test should insert several ArticleItems through kind 4 and see them from CoordinateQuery kind 0 with a matching count from kind 1, then delete one through kind 5 and see the count drop. It should check that a throwing adapter leaves no rows and still ends the transaction, that kinds 6 and 7 write and change BmiRecords, and that the default query maps every column and returns an empty list for an empty table.